When a connection is added to the list, the connection selector in a SQL file's editor is left on its empty item. The editor's database completion does not treat that empty choice as "no connection" and probably fails instead. An empty selection should simply mean the file has no connection, so no completion is offered and nothing goes wrong.

The completion plugin comes from DatabaseInsightAddin.createPlugins for a context built around a PlSqlNode. It probably reacts when the node's connection name changes by looking up the connection and setting completion up for it. An empty name is a real state: the selector falls back to its empty item whenever a new connection is added. It seems to be treated like the name of a connection, which probably fails somewhere in that listener path. I'd rather have the plugin and addin side treat an empty name the same as no name at all, and install no completion for it. The alternative is to stop the selector from ever handing out the empty string, but that empty item is a legitimate choice. The handling code still needs a look to find exactly where the empty name is used.

The test should mirror the real sequence. I start a host, make a PlSqlNode for a file, take the first plugin from createPlugins and install it on a BasicEditorPane. Then I set the connection name to the empty string through SwingUtilities.invokeAndWait, because the reaction runs on the event thread, and invokeAndWait hands back any exception thrown there. The test then pins down that an empty choice passes quietly instead of throwing.